The picture picker's nine-image selection limit is written as a bare literal 9 in several places: the preview screen's send-button counter, its selection check, and the gallery folder list. Changing the limit means hunting down every copy. The limit should be defined once and used consistently everywhere.

In the preview activity, the send button's text formats "发送(%d/%d)" with the selected count over a hard-coded 9. The checkbox handler refuses a new selection when getSelectedCount(listData) is already >= 9. The gallery folder list repeats 9 when capping its denominator and in its over-limit check, so the value is duplicated across both screens. I want one shared limit on MuiltImageUtil, which already owns getSelectedCount, so both screens use it instead of a local literal.

I leave the comparison operators alone. Preview blocks at >= the limit before selecting, while the folder list un-checks when the count goes > the limit, probably after the item is already marked. Only the number changes, not the behaviour. The Toast texts still say 9 and won't follow a future change to the limit, so they need a look later. A test should check that the tenth selection is refused and that the counter shows "/9".